The photo view wrapper has two problems. GetBitmap crashes when no image is set or the image is not a bitmap, when it should simply return null. A scale type chosen before the view exists is also lost, when it should take effect once the view is created.

GetBitmap casts getObject().getDrawable() straight to BitmapDrawable. With no image the drawable is null, so the call fails with a NullPointerException. With any other drawable type it throws ClassCastException. A test for the drawable's type covers both cases and returns null otherwise. I considered rendering non-bitmap drawables into a new bitmap, as the text sticker's getBackgroundBitmap does for its own background. The photo view has no fixed size to draw at when no image is set, though, so null is the honest answer for callers to check.

For the scale type, the method that builds the PhotoView creates cv and calls setObject without applying a scale type. A value requested before that point is dropped. My plan is to keep the requested value in mPendingScaleType and apply it right after setObject. I still need to check that the scale type setter stores the value there when the view does not exist yet. Tests should cover GetBitmap returning null with no image, and a scale type set early showing up on the created view.